The booklist-update click path hands its network reply to an opaque, unclearly named callback from an unrelated package. Nobody can tell what the reply does to the page. The reply's success should set the page's saved/loading state directly and readably, so the page closes after a successful save.

Right now the POST to booklistItemUpdate passes `new com.facebook.login.h_2(viewModel, 1)` as its callback. The name and package say nothing about what it does with the reply, and the integer argument is a mystery selector. The intent is that the reply's success becomes the flag in `viewModel.getLoadingState()`, and probably some observer closes the page when that flag is true. I'd rather state that inline: a lambda taking the `BaseResponse` result, code and headers that sets `getLoadingState()` to `ApiRequests.isSuccessResponse(result)`. I also pass `BaseResponse.class` so the request overload knows what to parse into. This mirrors how the fans-ranking observer is being written inline instead of through another opaque class.

I still need to confirm that `ApiRequests.request` has an overload taking a typed callback plus the response class. I also need to check that `isSuccessResponse` returns false for a null result, which covers the error path. A test should pin down two cases. A successful reply sets the loading state to true. A failed or null reply sets it to false, so the page stays open.